The image and display helpers are scattered across duplicate classes. The same jobs (dp-to-pixel conversion, icon URL building, rounded-corner Glide transforms) live under different names in different packages, and the adapters and activities each pick a different one. The equipment picker adapter should use the same shared helpers as the rest of the screens, so there is one implementation to maintain.

AddEquipAdapter builds its equipment icon with CornerTransformation from the transform package and gets the radius from DensityUtil.dp2px at 4dp. It loads the URL through ImageUrlUtil.toUrl. Other screens are being moved onto RoundedCornerTransform in j8, DisplayUtils and ImageLoader in utils. EquipmentAdapter and GameChessCommentActivity, for example, already move from their own variants to these. This adapter has to follow, or it keeps a dependency on classes that are being retired. I am doing a one-for-one swap, not adding a local wrapper or keeping the old class as an alias, because the goal is a single set of helpers.

The behaviour has to stay the same. The radius remains 4dp converted to pixels. I keep the dp2px call shape, and I need to check that DisplayUtils really offers dp2px, since the other callers use DisplayUtils.dp. setCorners(false,false,false,false) stays as it is, so no corner is rounded here, same as today. The Glide load still uses the application context. A test or manual check should pin down that the icon still loads from the same URL with the same (unrounded) corners. It should also confirm that RoundedCornerTransform accepts a (context, radius) constructor and setCorners with four booleans. Any remaining users of DensityUtil, ImageUrlUtil or CornerTransformation elsewhere probably need the same update before the old classes can go.